Text values with carriage returns don't survive a write/read round trip through the XML marshaller. For example, a configuration chunk of "a=1\r\nb=2\r\n" comes back with altered line endings. Text and element content must be read back exactly as it was written, CR characters included.

In XmlMarshall, the TEXT and ELEMENT cases pass the value's toString() straight to writer.writeCharacters. The stream writer emits a carriage return as a raw character. A conforming XML reader normalizes line endings, so "\r\n" becomes "\n" and a lone "\r" becomes "\n". The original content is lost before the unmarshaller ever sees it. The only way to keep a CR is to emit it as a character reference, which the parser does not normalize.

I'll add a small helper that both cases call. It splits the text on "\r" with limit -1, so leading, trailing and consecutive CRs still produce empty segments and are each counted. It writes the first segment, then writeEntityRef("#13") before each following one. The helper uses writeEntityRef, not writeCharacters, because writeCharacters would escape the ampersand. Attributes stay on writeAttribute; they have their own normalization rules, which may need a separate look. The test should round-trip a ConfigurationChunk containing "\r\n" pairs, including a trailing one, and expect an exact match.